The evaluation preview rows in the interactive module (word preview, sentence preview, role-play preview and similar item delegates) look up their layouts and view ids through a `com.galnerex.interactive.Res` holder with `Res.Layout.*` and `Res.Id.*` fields. They should use the module's standard Android-generated resource class, `com.galnerex.interactive.R` with `R.layout.*` and `R.id.*`, the way the build expects. While these binders depend on the custom holder, they are tied to a nonstandard indirection, and that is harder to maintain and check against the layouts. What is wanted is that the rows look and behave exactly as they do now.

Today `WordPreviewBinder` imports `com.galnerex.interactive.Res` and goes through it for every resource it touches. `getItemType` returns `Res.Layout.ssound_item_task_word_preview`. `bindItem` looks up about ten views with `holder.findView(Res.Id.…)`: the eval detail view, the word and phonetic text views, the three play/record widgets, the score text view, the button and parent linear layouts, and the error tip. The logic around these lookups covers JSON parsing of `data.type`, the "分" score suffix, the score colour and the visibility toggling driven by `data.checked`. None of that logic is the concern here, only where the ids come from.

What the row needs is to refer to the generated Android resource class of this package. The standard `R` class uses lowercase nested classes, `R.layout` and `R.id`, so each `Res.Layout.x` maps to `R.layout.x` and each `Res.Id.x` maps to `R.id.x`, with the same field names. I could keep `Res` as a thin forwarding facade and change only its internals. That would leave two names for every id and keep the indirection the task wants gone. Replacing the references directly is simpler, and it matches the way the sibling delegates are being treated: `SentencePreviewItem`, `SentencePreviewItem2` and `RolePlayPreviewDelegate` get the same treatment in the same pass. Other binders probably still reference `Res` as well, and I need to grep the module so that none are missed, because one leftover breaks compilation once `Res` goes away.

The main edge case is name coverage. Every id used here (`evalDetailView`, `wordTv`, `phoneTv`, `playRp`, `recordRp`, `myRp`, `scoreTv`, `buttonLl`, `parentLl`, `tipErrorTv`) must exist as an `android:id` in `ssound_item_task_word_preview` or in a layout it includes. Otherwise `R.id.x` won't compile, or worse, it resolves to an id from another layout and `findView` returns null at bind time. I still need to check whether `Res` carried any value that differed from the generated one, for example a remapped id, since that would make this more than a rename. The layout name itself must also match the resource file exactly. Because `getItemType` uses the layout id as the view type, all delegates sharing `ssound_item_task_sentence_preview` will keep sharing one type, just as they do now.

Beyond the binder, once nothing imports `Res`, the holder class can probably be removed. I'll confirm that with a project-wide search before deleting it. Library-module `R` ids are not final, so any `switch` on them would need to become if/else. I don't expect such a switch here, but it's worth a quick look while I'm sweeping.

For tests, a compile check of the module is the main guard. Beyond that, an instrumentation or Robolectric test should inflate each preview layout through its delegate and bind a sample `ItemData`. It should assert that every `findView` returns a non-null view of the expected type, that `getItemType` returns the layout id, and that the score text and `buttonLl` visibility still follow `data.code` and `data.checked`.